The view-utility extensions (color, dpToPx, fadeIn, show, hide and the rest) now live under kz.velreno.ui.base.util, but this chat list view still imports them from the old presentation package. It needs to point at the new location so the build works and the UI code stays in one namespace.

This file pulls its view helpers from kz.velreno.presentation.base.util: color, dpToPx, fadeIn, fadeOut, hide, isVisible, setBold, setTextSizeSp, show and spToPxF. The helpers are being moved under kz.velreno.ui.base.util, next to kz.velreno.ui.widget.AvatarView, which the file already imports from the ui tree. Once the old package goes away, these imports stop resolving. The fix is to switch each import to the same symbol name under the new package. The call sites don't change, because only the package prefix differs.

I'd rather not keep the old package around as re-export aliases, since that leaves two names for the same helpers. The contacts views are getting the same import update, and there are probably other callers, so I still need to search the whole project for any remaining presentation.base.util references. No behavior changes, so there is nothing new to test. A clean compile, plus a quick look at the chat list rendering, is enough.